If a user opens a member's profile while signed out, then signs in and comes back to that screen, the profile's actions still send the old null uid. For example, following the member does not count as the new user's follow. Requests from that screen should go out as whoever is signed in when the user returns to it.

Today `BaseActivityExistCommonInterface` reads `uid` once, in onCreate, from `getCurrentLoginUserInfo()`. If nobody is logged in at that moment, `uid` stays null for the life of the activity. Every request from the subclasses that sends `uid` then sends null, even after the user signs in on another screen and comes back. `MemberInformationActivity` extends this base, so its follow button is the visible case. Re-reading the login info inside each request would mean touching every call site. Refreshing `uid` in onResume is simpler, because returning from the sign-in screen always resumes this activity.

The refresh should also assign null when the user has logged out meanwhile, so a stale id doesn't linger. Whether subclasses refetch on resume still needs a look. The test should open a profile signed out, sign in, then pause and resume. It should wait for the reload, click follow, and check that the member's fansnum reflects the new user's follow.